The clan rating screen only lets players scroll through the rating page by page. There is no way to find a particular clan by name, so anyone looking for one clan has to page through the whole list. Players should be able to enter a query and have the list replaced by the clans that match it. If the request fails, they should see the usual request-error message instead of a silent blank list. The clan list adapter also needs to accept the lifecycle scope that screens normally pass, the general coroutine scope type, like the other list adapters do.

Right now ClanItemAdapter takes a LifecycleCoroutineScopeImpl, while OnlineTourStatAdapter and the new players adapter take the general LifecycleCoroutineScope. Screens hand over lifecycleScope, so the adapter should ask for the general type. `classId` is a Byte compared against literal branches in both `createViewHolder` and `loadInfo`. Comparing `classId.toInt()` instead makes the match an explicit Int comparison. Paging works through `loadInfo`: in kind 0 it calls `Auth.rating(offset)`, and a page shorter than 30 entries sets `count` to the final size.

For search I add a suspend method to the adapter rather than building a separate adapter. The view holder, click listener and layout stay the same, and only the data source changes. Search results come back as a single page, so the method first sets `disableLoading` so that scrolling does not fetch rating pages on top of the results. It then clears `list` and notifies the removed range using the size captured before clearing. It shows the loading row while it awaits `Auth.search(query)`, probably the endpoint that matches the clan name. On success it adds the items, sets `count` to their size and notifies the inserted range. On null it shows `R.string.request_error` through `showShortToast` with the application context, because the adapter has no activity of its own.

Edge cases: an empty result should leave an empty list with `count` at 0, not a loading row. Because `disableLoading` stays set, going back to the full rating after a search probably needs a fresh adapter. The calling screen still needs a look to see how it handles that. The calling screen also has to launch this method from its scope. A test should check that after a search the list holds exactly the returned clans and no further page loads. On failure, the list should be empty and the error toast should appear.